The pay-on-behalf page for the added car is only tested along its happy path: two rows ticked, then submit opens the confirm dialog. Nothing checks what happens when the page reloads after rows are ticked, as it does when the owner form asks over the bus. After such a reload, a stale selection must not carry over. Submit should ask the user to choose violations first, not open a confirm dialog for rows the reloaded list no longer has ticked. I want this behaviour covered so a regression shows up at once.

The current test opens the added car's violations and taps 去缴费 to follow into WeiZhangJiaoFeiActivity. It lays out rv_ke_dai_jiao_item and taps ll_wei_zhang_jiao_fei_item on rows 0 and 1, then checks that tv_xuanzhong_item reads "2". It then taps ll_tijiao_order and expects a showing dialog whose btn_ji_xu_ti_jiao reads "继续提交". That covers ticking and submitting. It says nothing about the page's state after it is told to reload.

The reload comes over RxBus. The owner form probably posts code 403 so the pay page refreshes its list once the owner details are in. A reload rebuilds the rows. The risk is that the page's record of what is ticked survives while the rows it refers to are replaced. Submit would then go ahead with a selection the user can no longer see. The behaviour I want to pin down is that a reload leaves nothing ticked, so submit takes the "nothing chosen" branch.

I could drive this through the real owner form, as documentsOfAFineWithPoints does via ownerFormOf. That drags in the whole owner flow and its inputs, though, and the question here is only how the pay page reacts to the bus message. So I post on the bus directly with RxBus.getInstance().postWithCode(0, 403). That needs a new import. Then Tiles.idle() lets the reload and any main-looper work settle before I touch the page again.

Both tests need the same setup: the pay page opened from the added car's violations with its first two rows ticked by touch. I move those steps, including the Touch.layOut before each tap so the view holders exist, into a private helper that returns the activity. The existing test then keeps only its own assertions, the "2" count and the confirm dialog. It places the helper among the other private helpers with a short doc comment of its own.

For the observable outcome, I look at what submit does rather than at the count label. The message the user sees is the point. After the reload, a tap on ll_tijiao_order must not open a confirm dialog. ShadowDialog.getLatestDialog() may be null here because nothing has opened a dialog in this test, so the assertion has to accept either null or a dialog that is not showing. The last toast must read "请先选择需要处理的违章", which proves the page took the empty-selection path and did not just fail quietly.

One case I watch is timing. If the reload were asynchronous beyond the main looper, Tiles.idle() might not be enough, and the test would pass or fail for the wrong reason. The toast assertion guards against that somewhat, because a stale selection would show the dialog, not that toast. The new test should therefore fix two things together: no showing confirm dialog after the bus-triggered reload, and exactly that prompt text as the last toast.